The binding classes' deprecated inflate overloads call the base class helper through an unclear one-letter name, `ViewDataBinding.k`, which says nothing about what it does. They should call it by a descriptive name. Then readers can see at a glance that these overloads inflate a layout by resource id.

In CamIntroBinding, the deprecated four-argument inflate and the deprecated inflater-plus-component overload both pass straight through to ViewDataBinding.k with layout id 2131558434. The first forwards root and attachToRoot. The second passes null and false. The name k is unclear, and every generated binding repeats it, including PosLoanOneBinding, TabsLayoutBinding2, NotificationBinding and the rest. I am switching these call sites to ViewDataBinding.inflateInternal and leaving the arguments alone.

The layout id, the null root, the false attach flag, the component argument and the cast all stay the same, so the deprecated overloads behave as before. The existing comments about keeping the layout id equal across overloads still hold. Other binding classes that call k need the same rename. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should check that both deprecated overloads inflate the same layout and return a CamIntroBinding. It should also check that the no-root overload leaves the view unattached.